The static byte array in Font that records which style bits each created typeface could not supply is named sAlphaStyle. It has nothing to do with alpha or transparency, so the name misleads anyone reading setupPaint. Rename it so it reads as the algorithmic (synthetic) style array. Font rendering behaviour must not change.

In the static initializer, Font creates eight typefaces. For each one it stores in sAlphaStyle the requested style bits (i & 3) that the resulting typeface lacks: bit 1 asks for synthetic bold and bit 2 asks for a skew for italic. setupPaint then reads the entry into a local called algo and uses it to fake the missing styles. The data and its use are correct, but the field name suggests an alpha channel. The local variable already calls this "algo", so the field name is the odd one out.

I'm renaming the field to sAlgoStyle to match algo. It is private static, so only this class can reference it. The rename touches just the declaration, the write in the static block and the read in setupPaint, and I'll grep the class to be sure there are no other uses. There is no logic change, so no new test is needed. Existing rendering tests should still pass, and a compile is enough to confirm nothing else referenced the old name.